Lambda-style action classes across the app return the unit result through an unclear alias, `KotlinUnit.a`, where the standard name `Unit.INSTANCE` is wanted. Returns should read clearly and consistently in every action and composable callback, with no change in behaviour.

BackOrInvoiceDraftAction dispatches on `kind`. Case 3 calls `ShellNavigation.back` with the list and the three state values. Case 8 sets the fourth state value to the invoice draft that `JsonFields.findInvoiceDraft` finds by patient id. Both cases then return `KotlinUnit.a`, and any other kind throws `IllegalStateException`. The name `KotlinUnit.a` says nothing about what the value is. The same alias appears in many sibling classes: ShellText, AccountAction, NavClick, DispatchContinuation and others. So the fix is a rename across the codebase, not a local tweak.

I replace each return with `Unit.INSTANCE`. Where a local caches the value, as in BorderDrawLambda and DispatchContinuation, I change its type to `Unit` as well. The dispatch logic, the exception text and the side effects stay exactly as they are. Callers probably ignore the returned object, but I still need to check that nothing compares it by identity against the old alias. Before building, I should search for any leftover `KotlinUnit` references and imports in the files not covered here. A test should check that kinds 3 and 8 return `Unit.INSTANCE` and still have their effects, and that an unknown kind still throws.